The device test that binds a camera to a multi-preview slot, reconnects it from the "more" menu and then removes it drives dialogs through the `clickDialog` and `dialogText` helpers. Those helpers are not tied to the compose test rule, so dialog clicks and dialog-text lookups can act on stale or unsettled state. Dialogs should be driven through the same rule as the rest of the test, with pending main-thread work flushed first. Without that, the bind, reconnect and remove steps can fail intermittently.

Right now the multi-preview flow calls `clickDialog(cam)`, `clickDialog(text(R.string.device_action_reconnect))` and `dialogText(text(R.string.device_status_online))` as plain helpers. The other clicks in the test go through `compose`, with `performClick` and `onNodeWithContentDescription`. Dialogs live in their own window, and under Robolectric work posted to the main looper is probably not run unless something idles it. So a helper that doesn't go through the rule and doesn't flush the looper may look for dialog content before it exists. The `until(...)` polling hides some of this, but the one-shot clicks have no retry.

I'll make these helpers extensions on the compose rule and call them as `compose.clickDialog(...)` and `compose.dialogText(...)`. Then they share the rule's activity and can synchronise with it. Before looking at dialog nodes they should drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and perhaps use `Robolectric` utilities to flush foreground work. That is why I'm importing `Looper`, `Robolectric` and `shadowOf`. Making them extensions is better than threading the rule through as a parameter, because the call sites read the same way as the other `compose.` calls.

Every call site in this test has to move to the receiver form. That covers the camera pick after tapping OK, the reconnect action, the online-status poll and the remove action. If other tests in this class use these helpers, they need the same update, and that still needs a look. Nothing else about the test's behaviour changes. It still has to show that the slot reads `MultiPreviewSlotRecord.Bound(cam)` after binding, that reconnect reaches the online status within the 15-second wait, and that removal leaves the slot as `ExplicitEmpty`.